The transaction time picker gets dates wrong in three ways. February always stops at day 28, so 29 February cannot be picked even in a leap year. The year wheel ends at 2029, so any later year cannot be picked. And if I pick the end field, open the month tab, then go back to the day-range tab and query, the start time sent to the server is not a full date. It should be today at 00:00:00. Wallet history queries need to match the range the user actually chose.

The dialog keeps `yearIndex`, `month` and `day` and fixes the day up in the wheel listeners. The month listener caps February at a hard 28 and moves the day wheel to item 27. The day listener snaps any index above 27 back to day 28. The year listener only stores the index and refreshes the text, so the year never affects February's length. The year list is built from 2010 up to, but not including, 2030, with index 0 meaning 2010. Once the calendar passes 2029 the current year is missing from the list.

For February I want one small helper that turns `yearIndex` back into a year (2010 plus the index) and applies the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The month and day listeners then use it in place of the literal 28, and the wheel position becomes `day - 1`, so no second constant can drift. The year listener needs the same check. If the user is on 29 February and scrolls to a non-leap year, the day must drop to 28 and the day wheel must follow. Otherwise the dialog would hold an invalid date. For the year range, the smallest change is to run the loop to whichever is later, 2030 or the current year plus one, using `TimeUtils.getCurrentYear()`. That keeps the index mapping to 2010 intact and keeps the old range on older clocks. The April, June, September and November caps stay at 30. I update the comments that describe the February cap so they mention leap years.

The tab bug is in the left-tab branch. When the right (month) tab was active with the end field selected (`isRightTab` true, `isStartMode` false), coming back only clears `isRightTab` and refreshes the text. Since `updateTimeText` probably writes only the field for the current mode, the start text is left as it was under the month tab rather than a full day. That is probably what gets sent as `StartTime`. Before the existing refresh, I temporarily switch to start mode, call `updateTimeText` so the start field is rewritten in day format, then restore end mode. This avoids changing `updateTimeText` itself, which other paths rely on.

A test should drive the real flow from the wallet screen. It opens the transaction list, opens the picker, taps the end field, the right tab, the left tab, then query. It then asserts that the next `WalletTradeHistory` request carries today's date with " 00:00:00" as `StartTime`. The leap-year capping and the year-change clamp would also be worth pinning separately.